When both sections of the left column, orders and instruments, are hidden and a tab is then docked at the left, the new tab does not show. The divider between the column and the navigator stays just under the headers, so the tab gets no room. The tab should appear under the headers and fill the space down to the navigator's minimum height. That space should then count as height held for the tabs, so it is given back when a section is opened again. If the user has moved the divider, their choice must stand.

Today `renderContentPanel` places the navigator's divider from the stored or current location. When the split already has a height, it shifts that location by how much the column's preferred height changed. Tab height is kept out of that change on purpose, because the tab tree reports a tab added or removed before it actually shows it. So the tree's preferred size cannot be trusted at the moment of rebuilding. With both sections minimized, `rest` asks for little more than the headers. A location at or below `restHeight` then stays there, and a freshly docked tab is squeezed to nothing.

Computing the right location up front does not work: the new split pane has no height yet, and `tabsHeight` is stale. I'll wait until the split is laid out instead. When the column holds tabs, the location is at most `restHeight`, and both `orderWidgetsPanel` and `instrumentsWidgetPanel` headers report `isMinimized()`, I attach a one-shot `ComponentAdapter` to the new split. On its first `componentResized` it removes itself. It then computes the room as the split's height minus the divider size minus the navigator's minimum height, and moves the divider there. It only does this if the room is larger and the divider still sits at `placedLocation`. If the user or another path has moved the divider in between, I leave it alone. I also check that the event's component is this split, since a later rebuild makes a new one. The extra height goes into `heldHeight` and `placedLocation` becomes the new spot. That way the existing logic that gives held height back first when a section opens still works, and the next rebuild doesn't reset `heldHeight` for a location it doesn't recognise. The `tabs` flag has to move out of the inner `moved < location` block, because the new check after creating the split also needs it. The method's doc comment gains a sentence saying that this height is held.

Edge cases: with no tabs, nothing changes. If one section is still open, the headers already leave room and the normal path applies. When the room is not larger than the current location, the divider stays put.

Tests should dock a panel at the left with both sections hidden and check that it shows under the headers. They should also check that, with no tab at the left, a section hidden together with the other and then shown again gets its height back. The hide/show button clicking can become a shared helper for both tests.